The Robolectric tests each carry their own copies of small view helpers: finding a view by type, finding the clickable view behind a text, tapping by id, and reading or typing text. These copies drift apart and keep getting duplicated. The helpers should live in one shared place that every test uses.

In this health-data test the day picker is driven by calling `HealthNav.clickable` on the `CalendarView`. That helper walks the view tree and skips views that are not visible. When a `TextView`'s trimmed text matches, it climbs the parents until one has click listeners. It works, but it sits in the health package's `HealthNav`, while `DrugRecordTest` and `ProfileTest` keep their own recursive find, and `SettingsTest` and `ProfileTest` each repeat `click` and `text`, with `ProfileTest` also repeating `type`. I am moving all of these into `AppRun`, which every test already imports for `idle`, `follow` and `logIn`. Putting them in `HealthNav` instead would tie the money and home tests to a health-only class.

Here only the call site changes, from `HealthNav.clickable` to `AppRun.clickable`. `MonitorTest` and `HealthNav` itself need the same swap. The `texts` helper still stays on `HealthNav` for now. The moved `clickable` must behave exactly as before: it skips hidden views, compares trimmed text, and returns the nearest ancestor with click listeners. The existing assertion that today's two readings reappear after picking the day should keep passing unchanged.